The main menu's image slider crashes when slides are built, because there is no bundle yet to hold each slide's target URL. Also, logging out marks the user logged out before the logout request is sent. Slides should open their URLs, and logout should finish cleanly.

When building each slider entry, the code calls getBundle() on textSliderView and immediately puts the "extra" URL into it. Nothing gives the slider view a bundle first, so getBundle() probably returns null and the put throws. The smallest fix is to attach a fresh Bundle through bundle(...) right before the put. That way onSliderClick can still read "extra" back unchanged.

In the logout dialog, ISLOGIN is cleared on the UI thread right after the login label is reset, once the worker thread has started, so it may already be false while ResourceTaker.logout() runs. That call or something it touches probably depends on the flag, though that still needs a look. I'll clear ISLOGIN in the worker after logout() returns. The label, ISWEBVIEW, mobileno and isSupreme are still reset at once on the UI thread. The flag is now written from another thread, so its visibility to the UI thread needs checking. A test should pin down that slides carry their URL and that ISLOGIN becomes false only after logout is sent.